The bank screen and order list date a rebate by the order's last update time, so any later edit to an order shifts its apparent credit date. Rebates should be dated by when the rebate was actually paid. That keeps the bank figures and the "到账" line in the order list accurate.

The BankTest helper `order(...)` builds fixture orders whose `created_at` and `updated_at` both take the passed timestamp. That fits a bank screen that reads `updated_at` to decide when a rebate landed. `updated_at` moves whenever anything on the order changes, so it is the wrong source. The app needs to read a dedicated `rebated_at` field wherever rebate timing matters: the bank views and probably the order-row "到账" line. I'll rename the helper's parameter to `rebatedAt` and put it under `rebated_at` instead of `updated_at`. Otherwise the fixtures would stop exercising the new path. ProfitTest's `rebated` helper needs the same switch.

A test should pin down the gap between the two fields. In it, a rebated order (stats 2) has an `updated_at` that differs from its `rebated_at`. The row's line should read the `rebated_at` day as "MM.dd到账". BankActivity should still total income, balance and payment from that order. The remaining BankTest assertions still need a look to confirm they hold once `updated_at` is absent from these fixtures.